The row-number column beside the data table keeps its own per-row height copy of the main table, rebuilt row by row whenever rows are added, cleared or the font or row height changes. With large sheets this is wasteful and the copy can lag behind the main table. Row numbers should stay lined up with the data rows after font-size changes and row additions, without that per-row bookkeeping.

Today RowNumberTable calls copyRowHeights in its constructor, after every main-table row change, and on font or rowHeight property changes. That loop calls setRowHeight(i, …) for every row. Each call probably gives this table its own per-row height model, so it stores a second set of heights that must be refreshed every time. Painting already asks main.getRowHeight(row) through the per-row override, so the copy is probably there only for layout, such as preferred height and scrolling. In this table every row has the same height, so I would rather override the plain getRowHeight() to return main.getRowHeight(0) and drop the copying entirely.

Two edge cases matter. First, the JTable superclass constructor probably asks for the row height before main is assigned. Second, the main table can be empty. In both cases I fall back to super.getRowHeight(). On a font or rowHeight change I still copy the font, then revalidate so the new height is picked up. The tests for font growing and shrinking and for adding rows should pin this down. Main's font handlers also need to tolerate a predictedTable that is still null.